Several classes, including the preference store, reach coroutines only through in-house helpers: scope builders, launch wrappers that take a trailing integer, and our own Mutex and StateFlow types. It is hard to tell what each call does, which arguments are defaults, or which library type a field really has. I want these classes to call the standard kotlinx.coroutines API directly and to declare their fields with the real library types. Behaviour must not change: same lazy start, same buffering, same sharing policy. Readers should not have to decode the wrappers to understand lifecycle and threading.

Right now the constructor of DataStorePreferenceStore does all its coroutine setup through wrappers. It builds a scope with CoroutineUtils.createScope from the dispatcher plus CoroutineUtils.createJobContext(). It starts initialization with CoroutineUtils.launchCoroutine, passing null for the context, CoroutineStartMode.LAZY, the IntentCoroutine and a trailing 1. It then buffers and shares the data flow through CoroutineLauncher.buffer and CoroutineLauncher.stateIn, and that call also ends in a trailing 1. The mutex is a locks.Mutex, and getData is declared to return app.flow.sharing.StateFlow. The edit method goes through CoroutineUtils.withContext.

The trailing integers probably mark which parameters were left at their defaults, and the null context stands for "no extra context". Nothing in the signatures says so, which is why these calls are hard to review. Each wrapper maps to one library entry point: CoroutineScope(...) with Job(null), BuildersKt.launch, FlowKt.buffer, FlowKt.stateIn and BuildersKt.withContext. So the cleanest fix is to call those directly. Where the wrapper took null for the context, I pass EmptyCoroutineContext.INSTANCE, and I drop the mask argument because the direct calls don't need it.

I could keep the wrappers and just document them. But other classes are being moved to the library API in the same way: BarcodeAnalyzer, CacheAwareRequest, ResponseHandler and StateHolder. Keeping one class on wrappers would leave two styles side by side.

Behaviour has to stay the same, and a few details are easy to lose. The init launch must keep CoroutineStartMode.LAZY so that building the store does not run initialization. The buffer must stay at size 1 with BufferOverflowMode.DROP_OLDEST, so a slow collector still skips to the latest snapshot. stateIn must keep this.scope, StartedWhileSubscribed(0L, Long.MAX_VALUE) and the initial value 1. CoroutineLauncher.createFlow over the EffectCoroutine stays as the upstream. The dataFlow field stays a SharedStateFlow, while the local buffered value and the return type of getData become kotlinx.coroutines.flow.StateFlow. I need to confirm that those types line up and that the DataHolder interface declares getData with the kotlinx type as well, or the override breaks.

Swapping locks.Mutex for kotlinx.coroutines.sync.Mutex changes the public type of the mutex field. Whatever code locks it also has to use the kotlinx API. That probably includes IntentCoroutine and SyntaxIntentCoroutine, and it still needs a look. I can drop the imports of app.flow.sharing.StateFlow and locks.Mutex here. Whether the CoroutineUtils import can go too depends on what else in the file uses it, so I'll check before removing it. I use fully qualified names for the kotlinx StateFlow and Mutex to avoid clashing with the similarly named types still present in the project.

A test should check three things. Constructing the store does not run the init coroutine until something starts or awaits initDeferred. getData returns the same shared flow on every call, and a collector that is slower than the producer sees the latest value instead of a backlog. edit runs its action on the scope's context and returns its result. A compile check across the other changed classes will confirm that fields like StateHolder.state and scope now use the library types consistently.